In LayoutGroup, parameters still carry meaningless names: `add` takes an `n` that is really the child's span, and `keyPressed` takes an `n` that is the pressed digit. The names should say what the values mean, matching the sibling container classes, so the code is readable. Behaviour must not change.

Today `LayoutGroup.add(Element, int n)` appends the element to `children` and wraps `n` in an Integer that goes into `spans`. So `n` is the span the child takes, and I'll call it `span`. In `keyPressed(int keyState, int n)`, `n == 1` sets `firstSkipped`, `n == 2` sets `thirdSkipped`, and the method returns false. That second argument is a digit key, so `digit` fits. `keyState` already has a good name. I'm renaming the parameters and their uses only. No control flow changes.

The related classes are getting the same cleanup. `ProportionalGroup.add` uses `weight`, `MenuPanel` and `FocusGroup` use `keyState, digit` in their `keyPressed` overrides, and I'm matching those. Renaming a parameter doesn't change any signature, so overrides and callers need no edits. A test should check that the span stored for each child is unchanged and that digits 1 and 2 still set their flags, with false returned every time.